On the merchant screen, outlets that have no known distance land in odd places when sorted by distance, and the sort can behave inconsistently. They should always go to the end of the list. Also, the top lifestyle image is fetched at a height that does not match its aspect ratio; it should be sized from the screen width.

When sorting `outlets`, the comparator looks up both distances and calls `lhsDist.compareTo(rhsDist)`. If either is missing, the exception is swallowed and `comp` stays 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. `Collections.sort` may then order things arbitrarily, or may even complain that the contract is violated. I'll check for null before calling `compareTo` and return `(lhs null ? 1 : 0) - (rhs null ? 1 : 0)`. That gives 1 when only the left one is missing, -1 when only the right one is missing, and 0 when both are, so outlets without a distance sort last and the result is symmetric. The try/catch stays as it is. A test should sort a mix of outlets with and without distances and check two things: the ones with distances come first in ascending order, and those without trail at the end, whatever order they started in.

The image height passed to `DisplayImage` is computed as `p.y/ratio`. Here `ratio` (for example 720f/1152f) relates height to width, so the height should be `p.x*ratio` to match the `p.x` width. `LocationFragment` has the same mistake with `screenSize`, and I'll fix it there the same way.